Renaming a column has the same primary-key bookkeeping copied into two places: the column table's name cell and the canvas' inline column editor. The two rename paths should share one rule, so that a primary key's column names stay consistent whichever way the user renames a column.

Today InlineColumnEditor.commit trims the name field and then repeats a rule that also sits in ColumnTableModel.setValueAt, case 0. If exactly one column in the table carries the old name, it rewrites that name in the primary key's column list, then calls setName. The count check matters because the key stores names, not column objects. If two columns share the old name, renaming one must not move the key entry away from the other. Keeping two copies of this invites drift, since a fix to one path would quietly miss the other.

I'll move the logic into a public static renameColumn(Table, Column, String) on ColumnTableModel. Both the table model and the inline editor call it, so a static helper that takes the table is simpler than reaching through a model instance. The method must count matches and update the key before it calls setName, because it compares against c.getName(). A test should rename a key column through the inline editor and check that the key follows. A second test should rename one of two same-named columns and check that the key is left untouched.